poolCleanEmergency in ConnectionEventListener closes every pooled connection without taking any lock, and its own comment says it is not synchronized. Other threads can change the pool while the loop runs, so indices drift and entries may be skipped or closed wrongly. The emergency cleanup should run without interference.

Right now poolCleanEmergency walks the pool Vector from size() - 1 down to 0. For each non-null CachedConnection it calls close(tmpc.getPooledConnection(), i). Walking backwards only guards against this loop's own removals. If another thread adds or removes entries between elementAt(i) and close(..., i), the index can point at a different entry or lie past the end. Vector's per-call locking doesn't help, because the read and the indexed close are separate calls.

I'll wrap the whole loop in synchronized (this), inside the existing try, so ret is still set to true after the loop. I'm locking on this rather than on pool because the other pool-changing code in this class probably synchronizes on the instance; I still need to check that. That also means close has to be safe to call while this lock is already held. Java locks are reentrant, so that works, but I want to confirm close doesn't wait on another thread that needs the same monitor. I'll update the doc comment to say the loop holds the lock. A test should run the emergency clean while other threads add and remove entries, and check that every entry gets closed and nothing throws an index error.